On the pro details screen, the advertisement image for a video does not load. The code builds the image URL by putting the API base URL in front of the video's ad image value. It should load the ad image from the value the video provides, so the ad appears again.

Today ProDetailsActivity hides video_ad when getAdImage() is empty. Otherwise it hands Picasso RestClient.getApiUrl() concatenated with getAdImage(). The ad image value probably already arrives as a complete URL, so the prefix produces a malformed address and Picasso fails to load. I will pass getAdImage() directly to Picasso. Once that is done, RestClient is no longer used in this file, so its import goes.

I could instead detect whether the value already starts with a scheme and add the base URL only when it does not. That would hide a data-format question inside the view code. I still need to check how other screens load ad or thumbnail images, in case some rely on relative paths. The empty-string check and the click listener stay as they are. A test should pin two things: a non-empty absolute ad URL is loaded unchanged, and an empty value still hides video_ad.